In the network interceptors, several local names are terse or meaningless (s, b, v, m, getP), and one builds a request through a throwaway variable. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AuthInterceptor, the intercept method builds a request with the x-access-token header into newReq only to assign it straight to request. It then peeks the whole response body into a string named s and parses it as JSON to check the status field. Nothing is broken here. The names just hide intent. I assign the built request directly to request and rename s to body. The peekBody(Long.MAX_VALUE) call and the JSON handling stay as they are, so the converter still sees the full body.

The same clean-up covers CommonParamsInterceptor's HttpUrl.Builder b, which becomes urlBuilder. It also covers DeviceInfo.getP and its v and m locals, which become getInfo, osVersion and model. Renaming getP is a public API change. Both call sites in CommonParamsInterceptor move with it, and I still need to search the project for other callers. The output format string must stay identical. A test should assert that getInfo still returns the same "sys=android,osVersion=...,model=...,root=..." text.